The number parser used when saving measurements is called ZahlParser, which says nothing about what it is for. The project is settling on descriptive German names across the UI and helpers, and this name no longer fits. It should be renamed to a name that says it converts measurement input. Saving measurements must keep working exactly as it does today.

MesswertSpeichernAction builds the measurement JSON and calls ZahlParser.invoke on the raw field values. For blood pressure, the values of a and b must both parse, and they are stored as systolic and diastolic via toInt(). The pulse from c is added only when it parses. For other types, the parsed value from a goes into "value" with the current unit text, and when parsing fails, fehler is set and onSpeichern is not called. Nothing about that behaviour needs to change. The parser's name is the problem: other files are being moved to clearer German names at the same time, for example Karte's betont becoming hervorgehoben and padding becoming innen. So I am renaming the parser to MesswertZahlWandler, which states that it converts numbers for measurements.

This is a pure rename. I update every call here and the KDoc that names the rejecting parser. A type alias or deprecated shim would leave two names around, so I will not add one. The parser object itself and any other callers still need a look, and probably change in the same step. Tests should cover the unchanged contract: missing systolic or diastolic sets fehler, an unparsable pulse is left out, and other types keep the parsed number.